The reset action's cases 9, 10, 11 and default each read ReminderComposables.theme into a local that is never used. That ties the action to a theme field that probably will not survive the move to the new shared widgets. Each case should just set its Boolean.

Today, cases 9, 10, 11 and default of ResetFieldAction read ReminderComposables.theme into a throwaway local before calling mutableState.setValue. Case 9 carries a comment saying the read only forces that class to initialise first and that the outcome is only the Boolean written. DeferredAction does the same with DashboardWidgets.theme, and the rebuilt DashboardWidgets probably no longer exposes a theme field. So these reads are dead weight, and they will probably break once the theme holders go away.

The one behavioural effect is class initialisation order. ReminderComposables will no longer initialise at this point, so I still need to check that its static setup has nothing the state write or later code relies on. I am dropping the reads rather than keeping some other way to trigger initialisation, because nothing consumes the value. A test should confirm that case 9 sets TRUE, case 10 FALSE, case 11 TRUE and default FALSE, with no dependency on ReminderComposables.